The picture grid adapter is written against names that are hard to follow and no longer line up with the rest of the project. These include single-letter image-loading calls, an adapter base class called `ac`, item lookup through `c(position)`, and picture and realm-helper methods whose names have since changed. As a result the adapter is hard to maintain and probably does not build against the current model and helper.

I want the adapter to use the image loader's and Realm's own readable API names, and the project's current model and helper methods. What users see must stay exactly the same: thumbnails, selection badges, picking and reloading edited pictures.

Today the adapter extends a base class named `ac` from the Realm package. It fetches rows with `c(position)`. It loads images through `e_2` and `com.a.a.i.b`, with `b_2.NONE` as the cache option. What these short names are is unclear on their face, although from how they are used they are clearly the image loader's clear, with/load/signature/cache-strategy/into chain and Realm's recycler adapter. The row also calls `getDisplayUrl` on `Picture`, and `isOpened`/`open` on the realm helper. The surrounding code is being moved to readable names as well: the activities switch to `Fragment`, `FragmentTransaction`, and `openThreadCopy` on the helper, with `isOpen`/`close` on the copy it returns. So this adapter probably no longer matches the current `Picture` and helper API and needs to follow.

My plan is a one-for-one renaming with no change in behaviour. The bind path keeps its order. It first clears any pending load on the `ImageView` with `Glide.clear`, then nulls the URI and drawable so a recycled row does not flash the old picture. It then builds the path from the thumbnail URL when `useThumbnails` is on and from `getUrlNoFilter` otherwise. Finally it loads with a `StringSignature` built from `tagStamp` and `DiskCacheStrategy.NONE`. The signature matters: when `getLastModifyDate` is set, the formatted date becomes the stamp, so editing a picture changes the key and forces a reload even though the file path is the same. I keep the cache strategy at none so an edited file is never served stale from disk.

The thumbnail getter becomes `getPreviewUrl`, which I expect is the current name on `Picture`; that still needs a check. The comment in the pick handler that explains which URL is displayed versus handed on must name the new getter, or it will mislead. The pick still hands on `getUrl` with thumbnails on and `getUrlNoFilter` with them off. Both click handlers keep their guard that reopens the realm helper when it is closed, now written as `isOpen`/`reopen`. I should confirm that `reopen` really reopens the same helper and does not return a new copy that gets thrown away. `openThreadCopy` elsewhere returns a value, so the two are easy to confuse.

The constructor becomes `super(data, true)`. With `RealmRecyclerViewAdapter` the second argument is probably the auto-update flag. The adapter should keep reacting to changes in the collection as it does today, so I need to verify that `true` matches the old single-argument behaviour and is not a change. Row lookup moves to `getItem(position)`. A null item from an invalid collection is still cast to `Picture` and passed to `bind` unguarded, the same as before.

Other things to watch: the `Glide` and `DiskCacheStrategy` imports replace the old ones, and `StringSignature` stays fully qualified inline. The badge still reflects membership in `selected` at bind time, and the selection mode still only affects rows bound after the switch. None of that logic moves.

A test should pin these points down. A recycled holder is cleared before the new load. Two binds of the same path with different modify dates produce different signatures, and an equal date produces the same one. The pick callback receives `getUrl` or `getUrlNoFilter` according to `useThumbnails`. Clicking while the realm helper is closed reopens it before the listener runs. `getItem` returns the picture at the bound position.